Use cases are started through methods with unclear single-letter names such as `Q` and `p`, and the name differs from one use case to another. That makes call sites hard to read and easy to get wrong. Every call site should start a use case the same way, through its normal invoke entry point, without changing behaviour.

Right now `observeCandidatesSuspend` gets its flow by calling `viewModel.getCandidatesUseCase.Q(Unit)`. It then wraps that flow with `onStart`, `catch` (through `ErrorHandlerCoroutine`, which carries `isPickRefuseBlock`) and a final step before collecting. The name `Q` says nothing about what the call does. Other use cases use `p` for the same thing, and at least one source uses `awaitFlow`. I want one convention. Calling `invoke(Unit)` does that and matches how the surrounding coroutine classes already expose `invoke`. It also means the use case can later be called with plain function-call syntax.

This is only a rename at the call site. The argument stays `Unit`, and the wrapping stages and their order stay as they are. The use-case types probably need their entry point renamed to `invoke`, likely as an operator, and I still need to check that.

I make the same edit in the other collectors that call `p`, `Q` or `awaitFlow`, some of which pass a page number or a channel instead of `Unit`. A test should confirm that the candidates flow still emits through the same handler and completion path, and that errors still go to `ErrorHandlerCoroutine`.